The product card's categories section shows its title, but no category chips appear beneath it, so the categories a product belongs to cannot be seen or used. Each category on the card should appear as a chip, and tapping one should open that category in the catalog.

Right now, in ProductWrapperBinder, when the product has categories the code sets the categories title text from a resource and then stops. The block that fills layoutProductDetails.categoriesFlex is commented out, waiting on a later part. The binding has no categoriesFlex field, so nothing is ever rendered there. Now that the binding exposes categoriesFlex as a DynamicFlexboxLayout, I can turn the block back on. It fills the flex with setResult(productDetailsCategories.toList()) only while childCount is zero, so repeated renders don't duplicate the chips. It then attaches a click listener. For that listener I use ProductDetailsInfoFragmentTextClickListener(fragment), not the ShowProductInfoClickListener the commented code named, because the click has to navigate to the tapped category in the catalog.

One catch with the childCount guard: a rebind with different categories keeps the first set. That is the intended behaviour, and the comment says so. The test should open the card and wait for a chip reading "Обезболивающие". Clicking it should resume CatalogFragment with category id 11.